The version 3 paywall fragment no longer builds against the rest of the app. Its view interface has moved to a new package and its callback methods were renamed. The local dialog, transition and toast helpers it imports are gone. The layout helper in ViewUtils also has a new name. The sibling weekly paywall and browser screens are being moved to the same libraries and names. This screen should compile again and behave as before: the offer cards slide in, the "activate later" confirmation works, errors show as a toast, and purchases still start.

Right now PaywallV3Fragment depends on packages that are going away. It implements PaywallV3View from the mvp package. It builds its confirmation prompt with dialogs.ConfirmDialog, whose callbacks receive a ConfirmDialog and a DialogAction. It animates cards with transitions.SlideTransition run through TransitionRunner.run. It waits for layout with ViewUtils.runAfterLayout, and it shows errors through extensions.showFragmentToast(this, text). None of these match the project any more. The view interface now lives at alot.pro.alotpro.mvp.paywall.paywallV3.PaywallV3View. The toast helper is app.ui.showFragmentToast, and ViewUtils exposes doOnGlobalLayout.

The presenter side has also renamed the view callbacks. What the fragment calls scrollToEnd becomes showProducts. enableActivateLaterButton becomes hideProgress, and startPurchase becomes showPurchaseOption. I'm keeping the method bodies as they are. showProducts still reads the offers recycler adapter's itemCount. hideProgress still enables the activate-later button and sets its click listener. showPurchaseOption keeps the same groupId, playSubscribeId and purchaseType parameters. Only the override names change so they satisfy the relocated interface. The new names describe the work less precisely than the old ones, but the interface sets them, so the fragment has to follow.

For the dialog I'm using MaterialDialog from com.afollestad.materialdialogs instead of writing a new wrapper. SmartBrowserFragment is moving its dialog fields to MaterialDialog, so this keeps the app on one dialog type. The builder calls map directly: title, content, positiveText and negativeText take the same string resources, and onPositive/onNegative keep the (dialog, action) lambdas. onActivateLaterConfirmed and onActivateLaterCancelled change their first parameter to MaterialDialog and take the library's DialogAction. Their bodies stay the same: one calls presenter.showMonthlyTrialOffer, the other finishes the activity.

For the slide-in I'm using androidx.transition.Slide and TransitionManager.beginDelayedTransition directly, the same as WeeklyPaywallFragment. Slide(direction) accepts the Gravity values already passed (Gravity.START and so on). setDuration and setStartDelay keep the default 1000 ms duration and the offset. The visibility change after the transition begins is what the delayed transition animates. That only works if it stays after the beginDelayedTransition call on transitionContainer, so I'm not reordering anything there. doOnGlobalLayout has to keep firing once the container has dimensions. Otherwise Slide has no edge distance to animate from. That needs a quick look in ViewUtils.

showFragmentToast is now an extension on the fragment, so the explicit this argument goes. The message is still getString(R.string.paywall_v3_error_occurred) + "" + responseCode. In the weekly paywall, showError now takes a nullable String. I need to check whether PaywallV3View makes the same change. If it does, this override must match, and a null code would print as "null" after the message. Other fragments, including the feed fragment that imports openPaywall and openPaywallV1 from app.ui, are moving to the same packages. Anything else that imports the old dialogs, transitions or extensions packages probably still needs to be found before those packages are deleted.

A test should check that the presenter's renamed calls reach the right behaviour. showProducts should scroll the offers recycler. hideProgress should enable activateLaterButton. showPurchaseOption should still launch the purchase flow. It should also check that the dialog's positive action calls showMonthlyTrialOffer and the negative one finishes the activity, and that showError shows the expected toast text. A layout-inflation test with the transition container would catch a Slide setup that throws or never makes the cards visible.